The indicator's default radius, spacing and stroke width are set up by calling TypedValue.applyDimension with a bare unit code of 1. Readers have to lean on a nearby comment to learn that 1 means DIP. I want those defaults to state their unit by name, so the code explains itself and a wrong unit code is easier to spot. The resulting pixel values must not change.

The code in ReportSender2 reads the radius, spacing and strokeWidth attributes from the IndicatorView styleable. When an attribute is missing, the fallback is 6, 8 or 1 converted with TypedValue.applyDimension against Resources.getSystem().getDisplayMetrics(). Each call passes the literal 1 as the unit. The comment above the radius says unit 1 is DIP and gives the example that 6dp is 12 px at density 2.0, but nothing in the calls themselves says so. I want to pass TypedValue.COMPLEX_UNIT_DIP in all three places. That is the framework constant for the same unit, so the arithmetic, the int truncation and the later clamps all stay the same. Those clamps are radius and spacing below 0 becoming 0, strokeWidth limited to radius, and the stroke applied only for FILL.

I am not going to pull the three defaults out into shared helpers or precomputed fields. That would be a larger change than making the unit readable needs, and it could change when the display metrics are read. The comment that says "Unit 1 is DIP" probably deserves a small rewording once the constant names the unit, and other files in this change may make the same substitution. A test that mocks system display metrics at density 2.0 with no attributes set should pin the fallbacks to 12, 16 and 2 px. It should also confirm that a stroke width larger than the radius is still clamped.